FillFlightActivity does not build against the current base and UI libraries. It imports BaseViewModel from a package that no longer matches, calls fragment-transaction methods with unclear single-letter names, and uses a title-bar method for the "add" button that has been renamed. The screen should compile again and keep behaving as before: it shows the complaint fragment and the add button adds a flight.

Today the activity imports BaseViewModel from mvvm. It also adds the complaint fragment to R.id.container through transaction.f and finishes with transaction.q. Those names are unclear, and they are probably not the real FragmentTransaction API this code needs. The title bar wires the add button through setRightText with a click lambda. The related screens (currency, ticket channel) are moving to the same renamed API: BaseViewModel lives in base, and the title bar exposes setRightButton. So this file just has to follow that.

I keep the fix mechanical. Import base.BaseViewModel. Use the standard transaction.add(R.id.container, complaintFragment!!) followed by commit(). Switch to setRightButton with the same label and lambda. The title, text colour, soft-input mode and the complaintFragment?.addFlight(4) call stay as they are, and the existing comment about ordering still holds. A check should confirm that the fragment appears in the container on launch and that tapping the right button still calls addFlight(4).